The IMAP connect task still points at an older product-title constant and an older way of naming the plain-authentication flag. Neighbouring code has moved to new member names for constants, flags, session writes and logging, and the connect path needs to match so the module builds consistently. Nothing visible should change. The connect banner should still log the same assembly title. The plain-login fallback should still look up the transport credential under the same label as before, so that credentials already stored for a host and port are still found.

Two places in ImapConnectTask use the old naming. The first is the banner that logs when a connection starts. One of its lines prints "Assembly title: {0}" filled from ConstantValues.ASSEMBLY_TITLE. The second is the fallback to plain login after the other methods. It asks the transport, when there is one, for a credential keyed by host, port and the label from AuthFlags.getLabel(AuthFlags.PLAIN_AUTH_FLAG). The same round of work renames things in related classes. RenameCommand gets its encoding from getDefaultEncoding() and writes through getBaseSession().writeLabeled. CodedCommand's writeCommand becomes send. CapabilityCheck's execute becomes startCore. The two references here are probably the ones still on the old names, so I align them.

For the banner, I switch to ConstantValues.productName. For the credential key, I switch to AuthFlags.nameOf(AuthFlags.FLAG_BIT32). I am not adding aliases that keep the old names alive next to the new ones. That would leave two spellings of the same thing and invite more drift. Pointing the caller at the names the rest of the code now uses is the smaller, cleaner change.

The risk is in what the values resolve to, not in the names. The credential label works as a lookup key, so I need to confirm that nameOf on FLAG_BIT32 returns exactly the string getLabel returned for PLAIN_AUTH_FLAG. I also need to confirm that FLAG_BIT32 is really the plain-auth flag and not a nearby bit. If either differs, getCredential returns null. The fallback then skips quietly, because it only builds the RenameCommand login when probeCredential is not null and the result of getFlags() & 0x10000000L & getCapabilities2() is greater than zero. A silent skip like that is easy to miss. The null-transport branch stays the same. Likewise, productName should hold the same title ASSEMBLY_TITLE did, or the banner text drifts. I still need to check that nothing else in the module refers to the old constant or accessor.

A test should check three things. First, a transport holding a credential under the plain-auth label for a given host and port leads to a login attempt when the client flag and the server capability bit are both set. Second, no attempt is made when either bit is missing. Third, a connect logs a banner line whose assembly title is unchanged from before.